The recommended-company slots at the top of the company screen misbehave after paging or refreshing. Tapping a recommended company can open the wrong company, or crash, once later job pages have loaded. After a pull-to-refresh that returns fewer companies, slots from the earlier result stay on screen. When loading the next page of jobs fails, the list is left stuck, and the next attempt skips a page. Each slot should open exactly the company it displays, and only slots with data should appear. A failed load-more should let the user retry the same page.

Right now the three recommended-slot click cases in onClick look up the company id through companyAndJobInfoBean.getData().getCompanyList().get(n). That bean holds whatever the most recent COMPANYFRAGMENTDATA response was. The comment in setCompanyInfoData says the slots are wired up after a page-1 response, so the slots are probably drawn only from page 1. Later job pages probably replace the bean too, and their company list may differ or be empty. So the slot on screen and the id behind it can drift apart. The result is the wrong detail screen, or an IndexOutOfBounds when the newer list is shorter.

The fix that fits is to store the exact list I render into the slots. I will keep it in a field, companyList, set at the top of setCompanyInfoData, and have the click cases index into that. I could instead stop overwriting companyAndJobInfoBean on later pages. But that bean probably feeds other things, such as the job data and paging, so changing when it is assigned is riskier. Tying the ids to what was drawn is a smaller, local guarantee. The field starts as an empty ArrayList. That is harmless, because the listeners are only attached inside setCompanyInfoData, once a list has been assigned.

setCompanyInfoData also only ever switches slots and the v_2/v_3 dividers to VISIBLE, building up by count. A refresh that returns two companies after an earlier three leaves slot 3 and its divider showing stale content, and a tap on it would now index past the stored list. So I will reset all three slots and both dividers to GONE before the count-based logic turns the right ones back on. With that, a visible slot n always has an entry at index n-1 in companyList. Hidden views take no clicks, so attaching listeners to all three stays fine. An empty list hides everything.

onResponseError currently only stops the refresh spinner. If a load-more request for COMPANYFRAGMENTDATA fails, currJobPage has probably already been advanced, so the next scroll requests the page after the one that failed. The adapter also never leaves its loading state. For that API, when currJobPage > 1, I will decrement the page and call jobAda.loadMoreFail() so the footer offers a retry of the same page. A failure on page 1 is a refresh failure, so clearing the spinner is enough there. I should still check that the load-more path increments currJobPage before the request, so the decrement is correct.

A test should cover three things. First, after page 1 and then a page 2 whose company list is different or empty, tapping each slot opens the ids from page 1. Second, after refreshing from three companies down to one, only slot 1 is visible and the dividers are hidden. Third, a failed page-2 request leaves currJobPage at 1, puts the adapter in the load-more-failed state, and the retry asks for page 2 again.